The withdraw overview fragment is out of step with the shared base fragment and dialog payload. It reaches the base toolbar container and root through the old property-style access. Its declined-transfer bottom sheet also uses field names the payload no longer uses. It needs to match the current names so it compiles and behaves like the other fragments.

Right now onCreateView inflates WithdrawOverviewBinding into bindingBaseRepo.lBaseToolbarRepoFragmentContainer with attachToParent true and returns bindingBase.root. The base class now exposes these through getBindingBaseRepo() and getBindingBase(). The sibling withdraw fragments and the staking entry fragment are being moved to those accessors too, so I use the same calls here. The attach-then-return-base-root pattern stays as it is. Only the way the base bindings are reached changes.

The INSTANCE retry branch builds a BottomSheetDialogPayload with messageType, message, iconRes and confirmTextActionRes. The payload now uses type, subtitle, icon and actionButtonText, which is how the other fragments build it. So I rename the arguments and leave the values alone: the error type, declined title and message strings, ic_error, the done label, and showBackButton = true. I still need to check that showBackButton exists on the current payload. A check worth running is that the declined sheet still shows the same title, subtitle, icon and done button, and that the view attaches under the base toolbar.